Our code still reaches text-change streams through the static RxTextView helper from RxBinding 3. That is the older Java-style entry point, not the Kotlin extension style the library offers. In a Kotlin codebase it reads awkwardly and mixes styles. It may also get in the way of later library upgrades. We want every EditText text-change subscription in the fragment and the weight dialog to use the idiomatic Kotlin form. Behaviour must stay exactly the same, including the initial emission of the current text on subscribe.

The fragment subscribes to three EditTexts: editProtPro, editFatPro and edKkalPro. Each one goes through RxTextView.textChanges(view). The result is moved to Schedulers.io() with subscribeOn, brought back with observeOn(AndroidSchedulers.mainThread()), and used to recompute the carbohydrate field. The comments depend on textChanges emitting the current text when subscribed. Because the fields are filled first, one recompute runs from the loaded values. The weight dialog uses the same pattern on its R.id.ed field, where empty text clears the info line.

RxBinding 3 exposes the same binding as a Kotlin extension function, textChanges(), on TextView. The static RxTextView wrapper just delegates to it. So I switch the import to com.jakewharton.rxbinding3.widget.textChanges and call findViewById<EditText>(...).textChanges() directly. I prefer this over wrapping the calls in a helper of our own. It is the library's own API, and a call site now reads with the receiver first instead of passing the view as an argument.

The scheduler chain, the disposables and the handlers stay untouched. The initial-emission behaviour stays as well, since the extension is the underlying implementation. I need to check the other files that still import RxTextView and convert them the same way, so no file keeps the old import. A stale import would probably just be an unused warning, but it undercuts the point. For tests, a check that typing into protein or fat still updates carbohydrates, and that opening the screen with stored values triggers one recompute, pins the behaviour. In the dialog, clearing the field should still blank the info text.